Callers that write to the database through a raw SQLite connection cannot reliably learn which row their last insert created. A naive read of the last inserted id can return a stale id after a statement that changed nothing. We need a shared helper that yields the new row id, or a clear "nothing inserted" result, and never leaks prepared statements. Widgets also need one consistent way to build their name from an id.

The companion of Utils2 already holds static helpers, such as the one that builds a ContentValues and returns cv, so that is where both new helpers go. For the row id, the trap is that SQLite's last_insert_rowid() keeps reporting the id of the last successful insert even when the most recent statement touched no rows. So I first run SELECT changes(). If it reports zero, I return -1 as a sentinel, and only otherwise do I query last_insert_rowid(). The function is suspend because the androidx.sqlite connection is used from coroutines.

Each prepared statement must be closed on both the success and the failure path. I could write `use`, but I want the exact close-with-suppressed-cause behaviour spelled out. When a step or read throws, I close with that throwable so any close error is attached to it, then rethrow. On success I close with null. Kotlin source can't name closeFinally directly, so a small KtHelpers Java shim forwards to it. The widget name is just "appWidget-" joined to the id through DialogUtils.concat.

Tests should pin down these cases. An insert returns its row id. An update or insert-or-ignore that changes nothing returns -1 even after an earlier insert. Each prepared statement ends up closed when step fails.